Every back-end test class repeats the same boilerplate: a field for the server, a @Before that calls Backend.start() and an @After that calls Backend.stop(). This is easy to get wrong when a test forgets teardown. The back-end's lifetime should be declared once per test class, in a single line.

Right now SearchJobsTest keeps a BackendServer field. Its setUp starts the server through Backend.start() and also fetches the application. Its tearDown stops the server through Backend.stop(server). NotificationReplyTest, ReactionJobsTest, GroupsJobsTest and the others follow the same pattern. I want Backend to work as a JUnit rule so that each test declares a public final Backend backend field annotated with @Rule. The rule handles starting before each test and stopping after it, even when the test throws. That removes the @After method and the BackendServer import. I prefer this to a shared base class because several of these tests already mix different configs, and a field composes more cleanly than inheritance.

In SearchJobsTest, setUp stays but only assigns app. In classes like ReactionJobsTest, where setUp did nothing but start the server, the @Before goes away entirely. The ordering needs a check. The rule has to start the server before @Before runs, which is the normal behaviour for a method rule. The rule's own behaviour probably needs a test that proves the server is running inside a test and is stopped after a failing one.